In MapPopupView, some names mislead readers. A local Bitmap is called mBitmap, and the m prefix in this class marks member fields. The boolean parameter of draw is called b, which gives no hint of what it means. I want these renamed to follow the usual conventions so the popup-placement code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds the popup marker, the view is measured, laid out and cached. Its drawing cache goes into a local named mBitmap. That Bitmap is wrapped in a BitmapDrawable, and the bounds are set to centre it horizontally with its bottom edge mIconHeight above the point. The m prefix suggests a field, like mPopupView, mIconHeight and mOverlayItem, so a reader could think the bitmap is kept between calls when it is really temporary. I'll rename it to bitmap in all five places it appears, including the setBounds arguments, so the bounds maths stays identical.

The draw override takes a boolean named b. In the overlay draw callback this flag is probably the shadow pass, so I'll call it shadow. I still need to check that nothing in the rest of draw refers to b, or it will stop compiling. Renaming a parameter does not change the override signature, so dispatch is unaffected.

No logic changes, so no new test is needed. A build, plus a quick check that the popup still appears above the icon, is enough.